On the job-number login screen, a user whose device must be bound, or who is logging in for the first time, gets stuck: the bind step does nothing. Taking them to the device-binding screen should work, carrying the job number, the bound phone and the typed password. First-time users should then go on to change that password.

Right now gotoBindActivity in OppoJobLoginFragment is an empty body. Every caller that wants the bind flow, including the first-login case, silently stays on the login screen. Nothing needs to be computed. I only need to open the bind activity with the context it needs and wait for its result. I'll use startActivityForResult with the existing requestCodeFirst, so the fragment's result handling for the first-login path can pick up the outcome. That handler still needs a look to confirm it expects this request code.

For extras, the job number comes from data?.jobNo, falling back to the text in usernameEt when data is null or has no job number. The phone goes in as data?.phone and may be null, so the bind screen has to tolerate a missing phone. The bind screen declares INPUT_USER and BIND_PHONE as constants. The old password and the updatePwd flag go in as raw string keys "input_old_pwd" and "updatePwd", which must match what that activity reads. A test should check that the intent targets the bind activity, that the username fallback applies when data is null, and that updatePwd follows isFirstLogin.